Rotating the screen breaks several worker screens. If someone rotates the main screen while the worker and team lists load and then signs in, the lists do not reload, so the workers and teams that account follows are never marked. Opening a worker profile that fails to load, for example a link to a worker the server no longer has, and tapping the picture should say there is nothing to show, not fail. The installer picker, after a rotation, opens worker profiles with the order bar, which it should not show. After a rotation these screens should behave as they did before it.

Today the tab adapter keeps its own list of pages, and only the pages built in createFragment go into it. When the activity is recreated, the FragmentStateAdapter machinery restores the old pages itself and never calls createFragment for them. So after a rotation refreshFragments loops over a list that does not hold the pages on screen. A sign-in then reloads nothing the user can see, and the star marks never appear on the worker or team lists. I could try to add restored pages to the list from the fragments' lifecycle, but the fragment manager already knows every live fragment. I will have refreshFragments walk activity.getSupportFragmentManager().getFragments() and keep the type checks that send reload to LookforWorkerFragment and refreshData to LookforGroupFragment, skipping any other fragment. The adapter has to keep a reference to the FragmentActivity for this. The fragments list can stay, with its comment saying it no longer reaches restored pages.

Rotating while a list loads shows a second problem. A request sent from the old view still holds the old Handler. When its reply arrives it runs against a view that is gone. The fragments probably create a new handler field each time the view is built. So in LookforWorkerFragment, LookforGroupFragment and WorkerDetailFragment, handleMessage should return early when the fragment's current handler is not this one. That drops late replies without having to cancel each request.

WorkerDetailFragment assumes worker is set. If the detail request fails, worker stays null. The head-icon listener then reads worker.getIcon() and the group-name listener reads worker.getGroupId(), and both fail. For the head icon I will show the existing no_model string through AlertDialogHelper.showResMessageDelayed and return. The group-name check only needs a null guard.

LookforOrderWorkerSelectFragment gets recommend from its constructor. When the system recreates it, it goes through the no-argument constructor, so recommend falls back to true. That is probably why profiles opened from the picker get full=true and show the order bar after a rotation. The fix is to save recommend in onSaveInstanceState and read it back in onCreate, defaulting to true. I will also update the constructor comment so it no longer says recommend becomes true again.

In the tests, the existing sign-in test only loads the tabs once and never rotates, so it could not catch the restored-page case. I will rewrite it. It opens both worker tabs, recreates the activity while the teams load, selects the worker tab again, and waits until the restored LookforGroupFragment shows its two rows. Then it signs in with follows W1 and T1 and checks that the first team row and the first worker row show ivStared, and that the second worker row shows it as INVISIBLE. Since the adapter's getFragment may not reach restored pages, the test needs a small helper that finds a page of a given class among the fragment manager's fragments. It switches to the workers page by selecting tab 0 on the restored WorkerFragment's TabLayout instead of going through workersTab.

I will add two more tests. One starts WorkerDetailActivity with id W404, idles, taps ivHeadIcon, and expects the no_model message. The other signs in a certified user, opens the installer picker from the publish screen, and recreates it. It waits for 20 worker rows, taps the first one, and asserts the opened WorkerDetailActivity gets full=false.